In route history, each row has a delete icon, but tapping it does nothing, so users cannot remove old routes from their history. Each row's icon should tell the history screen that the user wants to delete that row, passing along the row and its item. The history screen also needs a way to register itself as the row listener on the adapter.

Today RouteAdapter keeps context and handler as private fields typed Any, and in history mode (viewType 0) it inflates a row whose root must be a CustomShadowView. It then wraps the views in a ToolbarBinding, which is clearly the wrong binding for a route row, and returns a RouteViewHolder. No click listener is ever attached to the icon, so the delete affordance is dead. I'll switch to a dedicated RouteRowBinding whose fields name the row's views (deleteIcon, tvDate and the rest) and build the RouteViewHolder with it. On the icon I'll set a ClickHandler with kind 8, passing the icon, the holder and the adapter. Kind 8 reads the adapter's handler, which is why context and handler can no longer be private.

Rather than make the screen cast handler itself, I'm adding a listener property typed AreaActionListener that reads and writes the same handler field. That keeps one source of truth for whatever ClickHandler reads. Casting with "as AreaActionListener?" fails if handler was set to some other type, so callers in history mode should set it only through listener. A null listener probably means the tap is simply ignored, but I still need to check ClickHandler kind 8 to confirm it handles null. A test should bind a history row, set a fake listener, tap the icon, and check that onItemAction gets the holder's position, the item, and "Delete".